The distributed-state remote listener cache has two problems. Membership-change callbacks can arrive before the cache is fully set up. When a node releases its listener registrations, it rewrites every registration in the shared state, including ones owned by other nodes. This causes needless churn and can clobber other nodes' entries. Only a node's own registrations should be released.

In the constructor, the cache registers itself as a membership listener with the partition right after taking nodeName. That happens before drm, drmKey and ds are assigned. So a membership callback can arrive while those fields are still null, even though the comment on registerDSListenerEx already states the rule that callbacks should only arrive once drm and ds are set. I'll move the membership registration to the very end, after the DS listener, and keep it guarded by handleMembershipChange. I also need to check that nothing between the old and new positions depends on being a membership listener already.

The release loop goes over keys and calls _get. For any non-null registration it flips nodeName to "UNASSIGNED" only if that registration is ours, yet it calls _set for every registration it finds. I'll narrow this so only registrations owned by this node are written back. Registrations of other nodes are left alone, null entries are still skipped, and the per-key try/catch stays as it is. A test should pin down two things. After release, only our keys become UNASSIGNED and foreign entries see no write. No membership callback happens before ds is registered.